The street field's focus listener in SubmitFragment stores each check's result in a single-use local called temp before using it. The extra variables add noise without adding meaning. Please inline them so the validation reads directly. The error shown on blur and on focus must stay exactly the same.

In the focus-change listener, the blur branch computes a value into temp and then passes it to streetSpinner.setError. That value is null when the text is longer than one character, and the R.string.error_street message otherwise. The focus branch trims the text into another temp and sets the error when the trimmed length is at most 2. Neither local is reused or given a meaningful name, so I'll inline each expression at its single use. The two thresholds stay as they are: untrimmed length above 1 clears the error on blur, and trimmed length of at most 2 sets it on focus, with no clearing in that branch. The comments already describe these rules, so they stay.

This is the same cleanup as other single-use locals in the project, such as the formatted string in PostsFragment and the locals in Post and MapPost. It is purely a refactor. A test should check the unchanged behaviour on both paths. On blur, one character gives the error and two characters clear it. On focus, two spaces plus "ab" trims to a length of 2 and still sets the error.